The activity-result handling across the app still compares against bare numbers such as 500, 700, 100, 1000 and 3333. A reader cannot tell which screen produces each code or what it means, and a code that is changed on one side can silently stop matching on the other. The codes should be named by the screen that owns them, so callers and handlers stay in agreement.

In MainActivity's onActivityResult, two branches test raw values. One is resultCode 700 with non-null data; it opens the activity or promotion item, chosen by the "fragment" extra. The other is resultCode 500 together with requestCode 500; the comment there says it clears the cached fragments. Across the app, 700 is the code used when HomeFragment launches the mall event web page, and 500 is used for the mall list launched through MainUtil and MainActivityV2. I want to reference the constants owned by those screens: MallEventWebViewActivity.MALL_EVENT and MallListActivityV2.MALL_LIST. Each value is then defined in one place, next to the screen that sets it. A shared constants class is the other option, but the other handlers are going the same way (VipPaymentWebViewActivity.LOGIN_SUCCESS, MovieListActivity.CLOSE_ALL, SearchActivity.SEARCH_RESULT_CODE), so I'll stay consistent with that.

Behaviour has to stay the same, so each constant must equal the literal it replaces. That still needs checking in the two activities. MainActivity compares 500 against both requestCode and resultCode, and both should use MALL_LIST. The senders must change together: MainUtil, both HomeFragment variants and MainActivityV2. The stale "500"/"700" numbers in the comments could stay, since they remain true. A test should launch each screen and confirm that returning the code still rebuilds the fragments or opens the right item.